Connecting to Wi-Fi through the helper is unreliable in three ways. WEP networks never get their key applied. On newer Android versions the connection drops or stops routing traffic soon after it comes up. A successfully added legacy network can be treated as a failure and never enabled. The helper should join WEP, WPA and open networks reliably and keep the process's traffic on the joined network for as long as that network exists.

For WEP, the code sets the ASCII-quoted password on preSharedKey. That field is for WPA, so the WEP key slot stays empty and authentication fails. The quoted password belongs in wepKeys[0]. On the request-based path, onAvailable unregisters the NetworkCallback before calling bindProcessToNetwork. Unregistering releases the request, so the system may tear down the network the process has just bound to. My plan is to leave the callback registered while the network is up and unregister it in a new onLost override, which also avoids leaking the callback. I keep bindProcessToNetwork in onAvailable, since it can fire again and rebinding is harmless. In the legacy path, addNetwork is checked with netID > 0. The comment says -1 means failure, so 0 is a valid ID that currently gets skipped. The check should be netID != -1.

The WEP block still sets group cipher CCMP. I'm not touching that here, but it probably needs a separate look. Tests should pin down four things: a WEP configuration carries the quoted key in wepKeys[0], the callback stays registered after onAvailable, it is unregistered on onLost, and a netID of 0 leads to saveConfiguration and enableNetwork being called.